When a user opens a specific review, the review screen scrolls to it and then flashes its row light gray for about a second. That code calls the list through the helper getReviewList and short unclear members (c, b_4, i), which makes it hard to read and maintain. It should use the standard RecyclerView API, and the highlight behaviour must stay the same.

Right now the highlight task fetches the review list through UserReviewActivity.getReviewList(outer). It calls c(position) to get the row and sets the background of its b_4 view to LTGRAY, but only when that lookup is non-null. Either way it posts UserReviewHighlightResetTask after 1000 ms. The names c and b_4 are unclear. Going by how they are used, they probably mean findViewHolderForAdapterPosition and itemView. I'll write those names and read the activity's reviewList field directly instead of going through the static getter. That field needs to be reachable from this class, and I still need to check that. The same cleanup applies to the sibling tasks: the reset task, the select task (where i becomes smoothScrollToPosition), and the question, answer and redeem-history flows.

The null check stays. A row that is off screen or not yet laid out has no view holder, and skipping it silently is the current behaviour. The reset is still scheduled unconditionally, and it looks up the row again when it runs, so it may find nothing and leave a gray row behind. That is existing behaviour. A test should check that a visible position turns LTGRAY and returns to backGroundColor after about a second, and that an off-screen position throws no error.